The in-play page test assumes the bottom menu has an in-play item, but the global navigation's bottom menu carries no such item, so it no longer matches how a user actually reaches in-play. The test should follow the real route: it opens the sports browser from the bottom menu, taps its in-play entry, and checks that event E1003 from data.json is listed.

Right now InPlayFragmentTest launches the app, waits for the LOBBY page, and calls RunningApp.tapBottomMenu with BottomMenuItem.IN_PLAY. The bottom menu of the global navigation has no in-play item, so this step no longer reflects the app. The real route goes through the sports browser. The bottom menu does have BET_BROWSER, and in-play is an entry inside that page. The related tests around this one are also dropping the old navigation-toggle-off setup and tapping real labels, like the Promotions shortcut and the "Live Casino" tab. I want this test to follow the same approach.

I'll tap BottomMenuItem.BET_BROWSER, then find the in-play entry by its visible label. I'll take that label from R.string.inPlayTitle rather than hard-coding the text, so it follows the resources. For the find-and-tap step I'll reuse ValtaRenFragmentTest.tapOn. It returns a runnable, or null while the label isn't on screen yet, so I'll wait until it returns something non-null before calling it. That handles the browser page rendering asynchronously. I still need to check that tapOn looks through the host's whole view tree, not just one fragment. The rest of the test stays the same: it waits for an InPlayFragment and asserts that E1003 is listed. I'll also update the class comment so it says the page is reached through the sports browser.